The main screen's tests only start with every permission already granted, so nothing checks the path a first-time user takes. There, the app asks for its permissions and the buttons must stay off until the user grants them. A test should cover this case.

The current test, allPermissionsGrantedEnableTheButtons, creates vocal.pcm and vocal.wav in the files dir and then calls AppFixtures.launchMain(true). So it only proves that the record, archive and setting buttons are enabled when permissions exist at launch. It never checks the permission request or what happens once the user answers it. I'll change it to launchMain(false). The test first asserts that the last requested permission has request code 772 and that all three buttons start disabled. Then it grants AppFixtures.PERMISSIONS on the shadow application and calls onRequestPermissionsResult with 772 and four PERMISSION_GRANTED results. Finally it checks that the three buttons become enabled.

I grant on the shadow as well as passing results because the activity probably checks permissions again in its callback. If it does, results alone would not be enough. The results array has to line up with PERMISSIONS, and I assume that holds four entries; that still needs a look. I'm dropping the file setup, since this flow probably doesn't need those files. The launched-with-permissions case probably needs its own check elsewhere.